The generator test only checks that the BaseEcucGenerator run is OK. It never checks that the mapping's warnings carry their real message-bundle text. A warning that falls back to the "NLS missing message" placeholder still passes unnoticed, though users then see useless warnings. The test should catch this.

Right now the test runs BaseEcucGenerator on the project and asserts result.isOk(), printing the status on failure. Then it inspects the generated Com configuration. Warnings are allowed in an OK status, so a mapping whose warning texts are not resolved from its message bundle goes through silently. The user would see "NLS missing message" instead of something like COM52019's explanation. No other code in this file changes with it.

I'll take the status string from getActivityResultAsStatus() once more. I'll assert that it contains the full text "COM52019: The signal has no valid data type" and does not contain "NLS missing message". Checking the complete text, not just the code, pins both the ID and the resolved wording. Checking for the placeholder as well catches any other warning whose text is missing. I pass the status as the failure message so a broken bundle is easy to diagnose. This relies on the test project still producing that signal warning; if the project data changes, the expected text here will need updating.